A small static helper fetches an element from a list at a given index. Adapters, dialogs and utilities across the app use it constantly, but its name is an unreadable run of symbols. Lines in this group-config adapter, such as binding a row's name or resolving the clicked group, are hard to read and review, even though the helpers around them (setText, append, requireNonNull) read plainly. The helper should get a short, descriptive name that says it reads an element, and every caller in the project should use it. Behaviour must stay exactly the same.

Today this adapter reaches into its group list through `_u6e0u6e8u6e5u6e5._ۧۡۢۧ(list, index)` and casts the result to `LiveChannelGroup`. It does this in onBindViewHolder to get the row's name, and it does it many times in the click handler. There it sets `selectedGroup`, stores and splits the title, builds the two messages from the group detail and name, and reads the label for the clipboard. The method name says nothing about what it does. Only the call pattern, a list plus an index and a cast, suggests it is an indexed read. Next to readable neighbours like `setText`, `append` and `showToast`, these lines are much harder to follow than they need to be.

I'll rename the method to `get`. That matches what the call sites clearly expect, and it reads naturally as `get(groupList, position)`. I could instead replace each call with `groupList.get(position)` directly. I'd rather not. I still need to look at the helper's body, and if it does anything beyond a plain lookup, such as handling a null list or a particular index, inlining would quietly change behaviour. Renaming keeps every caller on the same code path. The casts stay as they are, because the helper probably returns Object.

Before renaming, I need to check the class for an existing `get` with a compatible signature. An overload clash would either fail to compile or, worse, send calls to a different method. The class has other oddly named members, such as the one MenuListAdapter uses to read an icon resource. Those are unrelated and stay untouched. I also need to look for any lookup of the method by its name as a string. Reflection or keep rules would break silently after a rename.

The edge cases are unchanged, and I want to keep them that way. A comment in the click handler says the name and edit branches return early on a null group, while the copy branch relies on its catch block. That still holds, because the lookup itself behaves identically. The same goes for an out-of-range position: whatever the helper did before, it does now. The same applies to the stale bind-time positions noted in ClearDataAdapter, and to the index checks in SeekTimeUtil that guard the two-level lookup. I won't try to fix any of those here. This is a naming change only.

The rename has to land everywhere at once, or the build breaks. Besides this adapter, the callers include SeekTimeUtil's catch-up lookup, BackupDialogAdapter's bind and three click paths, BaseSelectionAdapter, ClearDataAdapter, MenuListAdapter's three reads of a `ShortcutsMenuItem`, and the two title builders in LiveEpgDialog. There are more callers beyond those. I'll update every reference in the same change and confirm that no reference to the old name remains anywhere in the project.

For tests, the main check is that the project compiles with no remaining uses of the old name. Beyond that, a test should bind a row in this adapter and confirm the name view shows the group's name. It should click the name and action views and confirm the same group is resolved as `selectedGroup` and used for the label. It should also pass an out-of-range index to the helper and confirm the outcome matches the behaviour before the rename, whether that is a thrown exception or a returned value.